The event selector constant with id 4 is named STARTS_WITH_LETTER, but the predicate behind it returns true when a title does not begin with a letter. Anyone reading a call site gets the opposite meaning, which makes filtering and grouping code easy to misuse. Please give that constant a name that says what it actually selects. While you are there, make the other branches of the selector readable by giving their temporary values meaningful names in place of numbered ones. Nothing about what any selector returns should change.

EventSelector is one Function1 that switches on its integer id, and each public constant is an instance with a fixed id. Case 1 turns a CalendarEvent's showName into a lowercase key using Locale.ROOT. Case 2 takes a DownloadItem, removes it from DownloadManager.activeTasks under DownloadManager.lock, and checks whether an item with the same id is still in DownloadManager.items. It then saves state. If the item is still listed, it shows a "Download complete" notification when the state ordinal is 4, or a "Download failed" one when it is 5. It finishes by calling processQueue(false). Case 4 returns the negation of "first character is non-null and a letter". Case 5 trims a Series title and lowercases it with Locale.ROOT.

The real problem is the name of the id-4 constant. STARTS_WITH_LETTER suggests the predicate is true for titles that begin with a letter, but the returned Boolean is the opposite. It is true when the first character is missing or is not a letter, so it is the "#" or "other" bucket. I will rename it to NO_LEADING_LETTER so the name matches what the code returns. I am not inverting the predicate to fit the old name. Whatever consumes this selector already depends on the current truth value, and flipping it would quietly move every title into the other group. Fixing the name is the change that keeps behaviour fixed.

The rest is local readability. The numbered locals (calendarEvent2, lowerCase, z, arrayList, it, iOrdinal, context2, series2, lowerCase2) become event, showKey, listed, items, iterator, stateOrdinal, context, show and titleKey. The boolean in case 2 is the most useful rename, because "listed" says it records whether the item is still in the download list. That matches the comment that already sits above the loop.

The scoping needs care. The case labels share one switch block, so a new local must not clash with a name declared in another case. I need to check the locals in case 0, in case 3 and in the part of case 4 I am not touching, such as firstChar and whatever holds the Series there, against event, show, items, iterator and the others. Renaming context2 to context is allowed, because the two declarations sit in sibling blocks: one inside the `stateOrdinal == 5` branch and one in the else branch. Neither encloses the other. The check strings passed to Intrinsics ("toLowerCase(...)" and the empty parameter names) stay exactly as they are. The lock, the saveState call and the processQueue(false) call keep their order.

Outside this class, I need to search for every reference to STARTS_WITH_LETTER and update it. If something resolves the selector by id rather than by field, that keeps working, because the id stays 4. I expect the reference set to be small, but I will confirm it before relying on that.

Tests should pin the behaviour that must not move. NO_LEADING_LETTER must return true for an empty title, a digit-led title and a symbol-led title, and false for a letter-led one. The case 1 and case 5 keys must be lowercased with Locale.ROOT, and case 5 must trim the title first. For case 2, a test should check that an item still in DownloadManager.items with a completed or failed state triggers the matching notification text. It should also check that an item no longer in the list triggers none, and that the queue is processed either way.